Several player tests, ConsolleTest among them, each copy the same steps to launch VideoliveNew from its main on a recording file and then hunt through the open frames for the applet. Some tests have their own copy. Others use a helper in the norvanor Pacchetti class, which can't take extra arguments such as a language code. I want one shared, reusable way to start the player on a recording and get the applet back, and I want the copies removed.

Right now ConsolleTest calls VideoliveNew.main with "-tipo_applet", "1" and "-replay_file" plus the file URI. It then loops over Frame.getFrames() and picks out the JFrame whose content pane's first component is a VideoliveNew. AvvioTest and DomandeTest do the same thing, and DomandeTest also passes "-language_code", "en". Pacchetti already has an avvia(File) for the norvanor tests, but it takes a fixed argument list and lives in a class that is about packets. The testutil Registrazione class builds these recordings, so the launcher belongs there, next to scrivi. It needs to accept trailing extra arguments so DomandeTest can fit.

Registrazione gets avvia(File, String...). It appends the extras after the fixed arguments and keeps the same frame search, returning null if nothing matches. Pacchetti loses its avvia and its imports. StoricoSeekTest, DoppiaVistaTest, MousePresentatoreTest and PannelloRelatoreTest switch to Registrazione.avvia. In ConsolleTest the call fills the applet field, and the Frame and JFrame imports go. The existing tests already cover this: they should behave exactly as before, with DomandeTest still running in English.